The images scroll listener, like its sibling listeners, is hard to read. It has a leftover local bound to `ImagesFragment.Companion` that nothing uses, and a local called `fragment2` that hides what it is for. I want it cleaned up so paging keeps working exactly as it does now but is easier to follow.

In `onScrolled`, the listener first checks that no load is running, that the layout manager is present, and that the last completely visible position equals `displayedImages.size() - 1`. It then declares a `companion` local from `ImagesFragment.Companion` and never reads it, because the size comparison goes straight to the static `ImagesFragment.allImages`. I drop that local. This goes together with removing the null `Companion` field from `ImagesFragment` and the same dead locals in `ImagesLoadTask`. Before that field goes, the rest of the project still needs a check for other readers of `Companion`.

The `fragment2` local I rename to `pagedFragment`, matching `OthersScrollListener`. I keep the local and its `Objects.requireNonNull` rather than writing to `this.fragment` directly, so the new `ImagesLoadScope` is still created and stored in `loadScope` exactly as before. Nothing about the behaviour changes. A test should show that reaching the last displayed item, with fewer than all images displayed, launches one load and sets `isLoading` to true, and that a further scroll while `isLoading` is true starts nothing.